The binding classes in the databinding package fetch their default component through `g_2.g()`, imported from `androidx.databinding`. The name is unclear and gives no hint of what the call returns. Every non-deprecated `inflate` and `bind` overload depends on it, and the doc comments repeat the name. The overloads should instead get the default component through the public data binding utility, `DataBindingUtil.getDefaultComponent()`. That way the classes read like ordinary data binding code, and readers and maintainers can follow what component is passed.

In this binding class, the non-deprecated overloads all forward to the deprecated ones that take a component. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each fills in the component argument with `g_2.g()`, imported from `androidx.databinding`. The class comment says the same thing, and so does the inline comment in `bind`. The call works, but the name says nothing. Anyone reading it has to chase down `g_2` to learn that it only supplies the default component. The same pattern appears in the other binding classes, for example FragmentStageListItemBinding, FragmentThumbListItemBinding and FragmentVipIntroduceBinding, and they all need the same fix.

The fix I'm choosing is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever `g_2.g()` appears. That is the documented entry point for the default component. I'm not adding a local helper or a static field that caches the component. Calling it at each use keeps the current behaviour, where the component is read at the moment `inflate` or `bind` runs. Caching it could miss a default component that is set later. The deprecated overloads stay as they are, as do the attachToRoot semantics and the returned binding. Only where the default component comes from changes. The comments must also stop mentioning `g_2.g()`, or they will describe code that no longer exists.

This has to happen in every binding class in one pass, including files not yet opened. Once nothing refers to `g_2`, I still need to check whether anything else in the project uses it before deciding what to do with it. A test should confirm that `bind(view)` and `inflate(inflater)` still produce a working binding and pass the same component that `DataBindingUtil.getDefaultComponent()` returns. A build check should confirm that no `g_2` import is left in the databinding package.